The lake card in the shared-locations list no longer builds. Its item content hands everything to a card body that does not exist, and the coordinate check calls the area validator with argument names it does not accept. I need each lake card to work again. It should show the water's name and its saved coordinates, or a note that no location is stored yet. It should warn when the coordinates fall outside the expected area. For catalog waters, it should let the user add or edit the location and save it, so the shared locations list updates.

The lake item content already does most of the preparation. It reads the coordinate text and parses it with parseCoordinates. It asks validateWaterCoordinates134 whether there are issues, treating any failure as no issues. It keeps an editing flag that resets whenever the shown coordinates change. It then calls a card body with the water, the coordinates object, the text, a draft key, the issue flag, the scope, service, auth, busy state, drafts map, editing flag, location rows and status. That card body does not exist. The validator is also called with lng and expectedArea, but it takes lon and area. Neighbouring catalog files have the same kind of drift, with renamed parameters and missing helper bodies. So this looks like a wider breakage and not one stray typo. I fix the named arguments to lat, lon and area, then write the missing composable.

I keep the body as a plain private composable that takes exactly what the item content already passes. I do not fold the UI into the item class, which would tangle the lazy item plumbing with card layout. Following the other cards in the project, it is a padded Column. It holds a titleMedium name, a bodySmall line with the coordinate text or "Lokacija še ni shranjena.", and a bodySmall warning when coordinateHasIssues is set. Editing only makes sense for waters with a catalog_url, because the save call is keyed on it. With no URL there is no button at all. With a URL and editing off, a TextButton reads "Dodaj lokacijo" when coordinates is null and "Uredi lokacijo" otherwise, and it turns editing on.

While editing, an OutlinedTextField writes into coordinateDrafts under coordinateKey. The typed text therefore lives in the shared drafts map and survives recomposition and scrolling. A save button runs in the provided scope and sets busy around the work. It parses the text, then calls v12 "propose_location" with catalog_url, latitude, longitude and confirm set to true. It reloads "locations" into locationRows, drops the draft and reports success in status. A parse error or a network error lands in the catch, and its message goes to status. The draft stays in place so the user can correct it. The button is disabled while busy, which prevents double submits.

One thing still needs a look. The editing flag is keyed on the coordinate text, and that text probably includes the draft. If so, typing might reset editing. I need to check what the item content feeds in as coordinateText, and I leave the keying itself alone here.

A test should pin down several behaviours. The validator must receive lat, lon and area. With no catalog_url, no edit control appears. The add or edit label must follow whether coordinates is null. A successful save must send confirm true, then refresh locations and clear the draft. Malformed text must leave the draft, reset busy and surface the error in status.